Several Robolectric tests each set up their own capture of the analytics events the app logs. Each copy builds a synchronized list, launches an unconfined coroutine and collects the tracker's event flow into the list. The copies are near-identical but differ in small ways: one test cancels its scope and others do not, and one reaches the component differently. I want a single shared way for any test to get "the events logged from now on" as strings, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Today `opensDetailsOfStoredMemeAndLogsIt` in MemeDetailsTest builds `Collections.synchronizedList`, opens a `CoroutineScope(Dispatchers.Unconfined)` and launches a collector on `(appComponent(app).eventTracker() as AnalyticsTracker).eventFlow`. It then waits with `idleUntil` for "Show Meme details page" to appear and calls `scope.cancel()` at the end. AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest repeat the same block, but they use `app.appComponent` and never cancel. The duplication is the whole problem. The cast to `AnalyticsTracker` and the unconfined-dispatcher trick are details every test has to get right on its own.

I'll put a `loggedEvents(app: Application): List<String>` next to `onMain` in `velsalia.repository`, since those tests already import that file. It takes a plain `Application` and goes through `util.appComponent(app)`, so it doesn't depend on `SkeletonApplication`. It returns a read-only `List` because the tests only read it. AddFaceSheetTest's `track()` then narrows its return type from `MutableList` to `List`. Starting the collector on `Dispatchers.Unconfined` keeps the old behaviour: subscription happens right away, so events logged after the call are captured.

The helper doesn't return its scope. That means MemeDetailsTest loses its explicit `scope.cancel()`, and its collector now lives past the test like the others do. I should check that this doesn't cause cross-test interference, since the app component is probably recreated for each test. Each caller also drops its now-unused imports. The existing assertions, such as the exact string "Show Meme details page: {meme_id=tpl_1, mime_type=image/jpeg}", already pin down that capture still works. No new test is needed.